Opening or refreshing the memories edit screen can change the Pokémon's data even when the user touches nothing. If a stored intensity, memory line, feeling or text variable falls outside what its spinner lists, it ends up saved as 0. Filling the screen from the stored data should leave that data exactly as it was. Only a choice the user actually makes should write a new value. The other edit screens need the same guarantee.

The method that fills the views reads intensity, line and feeling from `memories` and selects a position in each spinner. Any value above its bound (6, 69, 23) is mapped to position 0. `updateValueSpinner` does the same for the text variable, choosing position 0 when `value > valueListFor(line)`. These are plain `setSelection(position)` calls. As the current doc comment admits, the value spinner's listener then stores that position 0, and the other spinners' listeners probably react the same way. So showing the data rewrites it. That is the cause: programmatic selection is treated as a user pick.

I plan to use `setSelection(position, false)` everywhere views are filled, so that putting the widgets into place does not animate the selection. I also plan to update the comment on `updateValueSpinner`: filling stores nothing, and after a user picks a line, the value spinner's listener stores the new selection. That second path still needs a check. `updateValueSpinner` now selects without animation, so I have to confirm that changing the line still stores a value for the new list. The other edit activities' spinners get the same treatment.

A test should open the screen with each out-of-range value and assert that the builder is unchanged. It should also pick a new line and assert that the text variable is stored as the comment describes.